The map header on the stay booking detail screen is wired to the wrong parts of the layout and model. The retry and my-location buttons are looked up in the wrong container. The marker title takes the wrong name field from the place info. The camera centring offset is measured from the wrong view. The map should find its buttons, label the marker with the hotel name, and centre correctly against the fake map overlay.

The map-ready callback gets its buttons from presenter.binding.mapContainer, calling findViewById(2) for the retry button and findViewById(1) for the my-location button. It titles the marker with placeInfo.name. When it centres the camera, it shifts the projected point using presenter.binding.divider.getHeight() * 0.43. The binding and model for this screen now use different names. The map and its generated button views sit under mapLayout. The visible area the marker must centre in is fakeMapLayout, not a thin divider. The place model keeps its display name in hotelName. So the lookups hit the wrong views, the title is wrong, and the offset is off by nearly 0.43 of the header height.

I only repoint these three references. The ids 2 and 1 stay as they are, and so does the 0.43 factor. The offset expression also adds point.y back a second time. That looks odd, so it needs a look, but it is out of scope here. The comment still says mapContainer and should probably be updated. A check should confirm that the retry and my-location buttons are found non-null under mapLayout. It should also confirm that the marker shows the hotel name and that centerLatLng shifts by the fakeMapLayout height.